The markup loaders depend on support-library classes and methods with cryptic short names such as `a_2`, `c()`, `i()`, `j()` and `e()`, instead of the real `AsyncTaskLoader` API. The code is hard to read and hard to check against the documented loader lifecycle. The loaders should use the standard support-library loader names, and their behaviour should stay the same.

The bitmap import loader inherits from `MarkupLoader`. Right now it overrides `c()` to run `importImage()`, and it overrides `i()` to call `super.i()` and then `j()`. It also reads the display density through `e().getResources()`. From the surrounding code, these correspond to `loadInBackground`, `onStartLoading`, `forceLoad` and `getContext` on `AsyncTaskLoader`. Once `MarkupLoader` extends `AsyncTaskLoader<D>` directly, the short names no longer resolve, so this file has to move to the real names. The logic stays the same: the background work, the forced load on start, and the density passed to `setDeviceScale`.

This can't be done in one file. `MarkupLoader`, `IntentImportLoader`, `PdfImportLoader` and `MultipageLoader` need the same renames. `MarkupPDFActivity` also has to implement `LoaderManager.LoaderCallbacks`, which means adding `onCreateLoader(int, Bundle)`, `onLoadFinished`, and an empty `onLoaderReset`. A check should confirm two things. First, each loader still forces a load as soon as it starts. Second, imported bitmaps still get the device density, and the JPEG/PNG choice at 1200 pixels is unchanged.